In the move-storage (YiKu) query list, an order whose type is not 1, 2, 11 or 12 can show the order-type label left over from an earlier recycled row, such as "一票结算" with its coloured background. Such rows should show an empty label with no background, so each row shows its own order type correctly.

Right now `YiKuChaXunAdapter` sets the `item_shenhe_gouyou_order_type` text and background only when `getBuy_order_type()` is 1, 2, 11 or 12. Types 1 and 11 use red_s, and 2 and 12 use qs_s. Any other type falls through without touching the view. Because list rows are recycled, that label keeps whatever the previous binding left on it. The cause is missing reset logic, not a wrong branch.

I want to clear the label to empty text and a null background before the if-chain runs. That way I don't have to add an else to every branch, and the existing branches still override it. I'll do the same reset in the other order adapters too, where the oil type and quantity colours also go back to gray. I'm not resetting colours here, because this adapter's branches seem to set only the label. A test should bind a type-1 row and then rebind the same holder with a different type. The label should end up empty with no background, and types 1, 2, 11 and 12 should still get their text and drawable.